The invite share button in the buddies screen has drifted from the APIs the rest of the UI uses for sharing. It still relies on the old sign-in check, the old game URL field and the old share call on the action. It should build the same invite text as ShareManager and open sharing through the current action API, so invites behave consistently.

Right now the click handler picks the signed-in or plain invite message through `isSignedIn()` on the backend facade. It fills TARGET_URL from `gameDetails.targetUrl` and hands the text to `action.startChooser`. ShareManager and the other screens are moving to `isSessionValid()` for the login check and `gameDetails.storeUrl` for the link. The comment in this handler already says to keep it in step with ShareManager.share, so this file has to make the same swaps. Otherwise the invite button would disagree with ShareManager about which message a user gets, and about which URL goes into the text. The share call on the action also moves from `startChooser` to `share`. I'm keeping everything else as it is. The text is still built fresh on each click, and the sign-in state is still read at click time rather than at construction, so later settings or session changes are picked up.

Other callers of the old names across the project still need a look.

A test should pin down three things:
- a valid session selects the signed_in invite message, and no session selects the other one;
- GAME_NAME and TARGET_URL are replaced with the game name and the store URL;
- the click goes through `share` with that text.